The feedback layout's binding class exposes its fragment variable through an odd method called fragment_Fragment, not the conventional setter name. Callers such as the feedback dialog have to use that unusual name. The variable should be set through a standard setter, so the binding reads like any other.

Today FragmentFeedbackBinding stores the FeedbackDialogFragment through fragment_Fragment. That method assigns the field and raises bit 0x1 under the lock that executeBindings() uses. The variable-id dispatch, case 3, routes to it, and FeedbackDialogFragment.onCreateView calls it directly after inflating. The behaviour is fine. The problem is the name: it breaks the setX convention a data-binding class is expected to follow, and the class comment repeats the odd name. I rename the method to setFragment and leave its body alone, so the dirty-flag handling and locking do not change.

I could keep fragment_Fragment as a deprecated alias, but the only outside caller I know of is the dialog. I update that call and the case-3 branch of the variable dispatch in the same change. The class comment gets the new name too. Other callers of the old name probably don't exist, but I'll search for them. A test should check two things: setting the variable by id 3 and calling setFragment directly both store the fragment and wire the submit click listener.